The widget test helpers spell out the fully qualified android.view.View type inline, so they read unlike the rest of the test code, which relies on imports. This is a small tidy-up of the test sources for readability. It should change no behaviour.

In Widgets, text(int id) looks up the widget's drawn view through the shadow of AppWidgetManager. It declares the local as android.view.View and then casts the tv_content child to TextView. Every other Android type in the file comes in through an import, such as Context, Intent, Looper and TextView, so the one inline qualified name stands out. I'll import android.view.View with the other android.* imports and use the simple name View. Nothing in the file seems to clash with that name, but I still need to look over the rest of the file for a conflicting View before I commit to it.

Behaviour stays the same. A null view still gives null, and otherwise the result is the tv_content TextView. In the same clean-up pass, MainActivityTest moves its widget field up beside the prefs field so the fields sit above the methods. No new test is needed, because the existing widget tests already cover text(), and they only need to compile and pass as before.